The observer classes use null-check and equality helpers from `s8.q10`, called as `q10.g`, `q10.f` and `q10.b`. These names say nothing about what they check, so a reader has to look each one up to follow the dispatch logic. This applies to the search, category-filter and reader-restart handlers and to several sibling listeners. The same parameter checks, expression-value checks and equality comparisons should use the standard, self-describing Kotlin runtime helpers. Behaviour must not change.

Right now every branch of `SearchObserver` starts with `q10.g(this$0, "this$0")`. The search branch then calls `q10.f(searchKey, "searchKey")` on the emitted key and uses `!q10.b(this$0.searchKey, searchKey)` to decide whether the key is new. From where they are used, these read as a parameter null check, an expression-value null check and a null-tolerant equality. I still need to confirm that `q10`'s implementations match those meanings before relying on them. The Kotlin runtime already provides all three with clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I am swapping call for call, keeping the message strings and argument order exactly as they are. A null key should still fail at the same point with the same label. The equality check should still treat two nulls as equal, which matters when `this$0.searchKey` has not been set yet. I am deliberately not replacing the comparison with `String.equals`, because that would throw when the stored key is null. I am also not touching the surrounding logic: the empty-key branch, storing the key before `search(true)`, and the category filtering all stay as they are. The `ActivityNetReader.CLASS_INIT` reads also stay.

This is not a one-file job. `MixedStateObserver`, `TaggedCallbackListener`, `ReaderRetryClickListener`, `ProgressTabObserver` and probably other classes import `s8.q10` as well. All of them need the same import and call replacement, and a project-wide search should confirm that nothing still references `q10`. A test should check three things. Emitting the same key twice triggers only one search. A non-empty new key updates `searchKey` before searching. A null observer target still raises the parameter check.